The payment bean models its related user with a separate message-package class, while other beans each use their own user classes for the same data. Related users in payments should be typed the same way as other user profiles so parsing and display code can treat them uniformly.

Right now PaymentBean holds relation_user as a RelationUser imported from the message package. SWTRelationAmountO does the same thing with SWTRelationUserO, and types its user field as SWTUserO from the childbean package. These are several near-duplicate shapes for one concept, and the childbean package depends on the message package only for that reason. I want a single user profile type, UserProfileBean, in the childbean package. I'm keeping the field name relation_user and its getter and setter names as they are. The JSON key and Gson-style field mapping probably rely on that name, so renaming it would break deserialization.

Callers that read getRelation_user() into a RelationUser variable, or that pass one to setRelation_user, will no longer compile. I need to search for them and update them. UserProfileBean has to expose at least the fields that code reads from the old type, and I should confirm that before switching. After that, the RelationUser import goes away. A test should deserialize a payment JSON sample and check that relation_user fills in as a UserProfileBean with its fields intact.